ReportSection's restart lambda points at a composable name that no longer says what it draws. It should recompose the issue-list UI under a name that matches its purpose. That keeps the code readable and keeps it consistent with the renamed composables elsewhere in the project.

ReportSection is a restartable lambda with two switch branches, the case branch and the default. Each branch computes flags from changedFlags | 1 through H.a_2.x0, reads items and label, and calls Icons.BoardSection with items, state, handler, options, label, the composer and the flags. It then returns i4.B_2.a. The composable being called is being renamed to IssueList across the project, and AccessSheetLambda gets the same treatment, with its targets becoming FieldsDialog and BacklogTab. So both branches here need to call Icons.IssueList instead.

Only the callee name changes. The argument order, the flag computation and the return value stay exactly as they are, and both branches still call the same function. I could keep an alias for BoardSection, but that would leave two names for one composable, so I'm updating the call sites directly. I still need to check that the definition in Icons actually carries the new name and that no other callers still use the old one. The compiler should catch any I miss. A recomposition test should confirm that both branches render the issue list with the same items and label.